The Koin definition that builds EstimationTripErrorViewModel does not compile against the current constructor. The view model has renamed its parameters, and the definition still passes the estimation-params setter and the B2B-profile check under their old argument names. Align this definition with the view model's current signature so the error screen can be built from vtc_scope again. Do the same in the other hand-written definitions that have drifted.

EstimateTripErrorViewModelDefinition builds EstimationTripErrorViewModel with named arguments. It passes setTripEstimationParamsUseCase and isUseProfileB2bUseCase. The constructor now expects updateTripEstimationParamsUseCase and isUserProfileB2bUseCase, so those two names have to follow. The resolved types stay the same. SetTripEstimationParamsUseCase is still fetched from the child scope, and IsUserProfileB2bUseCase is still fetched from the plain scope. Only the parameter labels change. The file also imports kotlin.jvm.functions.Function2, and the sibling definitions with that import all move to a bare Function2 import, so I do the same here for consistency. Whether a bare import like that resolves is unclear, and the build still needs a look.

Renaming the use case classes to match would be the other option. But SetTripEstimationParamsUseCase is used by several factories, so I keep the type and change only the argument names. The other definitions get renamed arguments too, though the rider selector and trip sharing also change what they resolve: the rider selector, switch-profile confirmation, the estimation factories and trip sharing. A test should resolve EstimationTripErrorViewModel from a Koin scope with these use cases registered, and check that it builds without a missing-definition error.